The JS bridge dispatcher opens the image picker, video picker, avatar picker and image preview using member names like `i_2.c()`, `l_2`, `b1`, `m0` and `e`. Nobody can tell from these what each call configures. They also probably don't match the picture selector library's documented public API, so this code is hard to review and fragile against the library.

I want these call sites to use the library's readable, named API. Behaviour must stay exactly the same for `selectPic`, `selectVideo`, `clickAvatar` and `preview`. Other screens that build pickers the same way should end up consistent with it.

Today the `selectPic` and `clickAvatar` handlers pass `i_2.c()` as the media type into `pickMedia`, and `selectVideo` passes `i_2.d()`. `previewImages` chains `k()`, `n(engine)` and `t(position, false, medias)`. `pickMedia` builds an `l_2` through a series of calls:
- `j(mediaType)`;
- a style object `a()` passed to `b1`;
- the image engine via `m0` and the compress engine via `Z`;
- `x(false)`, `s0(maxCount)`, `G`/`J`/`H(true)` and `u(false)`.

It then adds `b0(ImageCropEngine)` only when `isAvatar` is true. When `maxVideoTime > 0` it calls `j0` and `M0` with that value and `h0(81920L)`, and it finishes with `e(callback)`. The trouble is that none of these names say what they do. Their meaning has to be inferred from the argument types, and they probably don't resolve against the library's public surface.

My plan is to map each call one-to-one onto the library's named method, keeping the same argument. `SelectMimeType.ofImage()`/`ofVideo()` replace the media type values, and `openPreview`, `setImageEngine` and `startActivityPreview` handle preview. For the gallery I use `openGallery`, `setSelectorUIStyle(new PictureSelectorStyle())`, `setImageEngine`, `setCompressEngine`, `setMaxSelectNum`, `setCropEngine`, `setFilterVideoMaxSecond`, `setRecordVideoMaxSecond`, `setFilterMaxFileSize` and `forResult`, with the model typed as `PictureSelectionModel`.

I could wrap all picker setup in one shared helper, but that would change structure in many places at once. A straight rename keeps each screen's behaviour easy to verify. The short flags `x`, `G`, `J`, `H` and `u` I can't map with confidence, so they stay as they are for now and still need a look.

The conditions must stay exact. Crop applies only for the avatar path, and the video limits apply only for strictly positive `maxVideoTime`. The `81920L` size value must not change. `selectVideo` must keep the video type while the other two keep the image type. `maxCount` keeps its existing derivation, which falls back to 1 in the else branch.

The same rename has to happen wherever pickers are built: CompanyAuthActivity, CompanyInfoActivity, AdPhotoAdapter, MineFragment and WorkerMineFragment. That includes imports, `setSelectionMode` in place of `a1`, and `openCamera` in MineFragment's simple picker. In the fragments, `q2.c0_2` becomes `OnResultCallbackListener`. Other files likely need the same sweep.

First, the project must compile against the library. Beyond that, a test should pin down several things. Each JS handler should open the gallery with the right mime type, and only `clickAvatar` should attach the crop engine. The max select count should be honoured. Video duration and size filters should apply only when `maxVideoTime` is positive. `MediaSelectCallback` should receive the original `callBackId`. Preview should open at the requested position.